IndicatorLambda, the stop-indicator callback used by the screens' progress bars, implements the unclearly named single-argument interface r7.c_2 with method b. Other code that expects a standard Kotlin one-argument function cannot take it. It should be usable as an ordinary Kotlin function type, matching the app's other lambda classes.

IndicatorLambda currently implements r7.c_2 and overrides b, which takes the receiver, checks it with s7.i_2.f under the name "$this$null", and returns the unit value d7.l_2.a. Nothing is drawn. The only thing that makes this class different from a plain one-argument Kotlin lambda is the interface it declares. So I switch it to kotlin.jvm.functions.Function1, import that type, and rename b to invoke. The body stays the same, and so does the kind field. Keeping a bridge method b alongside invoke is an option, but it would leave two entry points, and the other lambda classes I'm converting drop b entirely.

Any call sites that invoke these objects through r7.c_2.b need to move to invoke. Those still need a look. It is probably also worth checking whether r7.c_2 has any implementers left once the conversion is done. A test should confirm that an IndicatorLambda can be assigned to a Function1, that invoke returns d7.l_2.a for any receiver, and that it does nothing else.